The payment flow has no way to record an order and its current state on the server through the login SDK's HTTP helper. The pay code needs a simple yes/no answer on whether the server accepted the order, so it can decide how to proceed.

HttpUtil already has submitPostData and an order-creation URL, create_order, but no call that takes a ZdJoyPayInfo. The login and register screens are also moving off HttpUtil1 and the old ZdjoyUtil package onto this HttpUtil, so the pay code should probably use it too. I will add a static method that takes the pay info and an int state. It builds the form fields order_id, subject, body, price, plat_id, server_id, login_id, pay_channel and state. I use a LinkedHashMap so the fields are posted in a fixed order.

Each value goes through String.valueOf. A null getter then sends the literal "null" instead of throwing, and the server still needs a look to confirm it tolerates that. The method returns true only when the JSON reply has result equal to 0. A missing result defaults to -1. A network failure or a reply that is not JSON is caught and turns into false, so callers never see an exception.

Tests should cover four cases: result 0 gives true, any other result gives false, a missing result or a malformed body gives false, and the field names and the state value are sent exactly as listed.